Across the Endless subclasses, the `buildRef()` methods give different names to the local alias of `formRoot.node`. Here it is `sect` and in the B1030PEXTRA row classes it is `snode`, yet all of them alias the same array. That makes the generated-style row classes harder to compare and to grep. When reading one class against another, it looks as if they touch different structures. I want every `buildRef()` to call that local the same as the field it aliases, with no change in behaviour.

Today `buildRef()` in this class pulls `formRoot.attr` into `attr` and `formRoot.node` into a local called `sect`. It then wires each row attribute, from the RowCount slot 244 through the field slots 249, 251, 253, 255 and 257, to `(Endless)sect[243]` with `setEndlessParent`. The sibling classes do the same with a local called `snode`. The array, the indices and the casts are the same kind of thing in each. Only the local's name differs, and it differs between classes too. A reader scanning `setEndlessParent` calls has to check each time that `sect` or `snode` really is `formRoot.node`.

The simplest fix is to name the local `node`, matching the field it mirrors, just as `attr` already matches `formRoot.attr`. I thought about the opposite: dropping the local and writing `formRoot.node[243]` inline. That would make every call longer and would break symmetry with `attr`, which the code clearly uses as a local alias. Renaming keeps the existing style and only removes the inconsistency. Since `node` is declared as a local in the method, I should check that no field or inherited member named `node` is read later in `buildRef()` in a way the new local would shadow. In the method body I'm touching, every use of the array goes through the local, so shadowing changes nothing there.

The rename has to reach every use in the method. That includes the nine `setEndlessParent` calls in this class and the matching calls in the Endless11 and Endless14 to Endless18 classes. The comment here that mentions `sect[243]` will be stale after the rename. It probably deserves the same update so it doesn't point to a name that no longer exists. The other Endless subclasses not in this batch probably need the same check.

This is a pure rename, so a test should only confirm that behaviour is unchanged. After `buildRef()`, each listed attribute still returns the section at index 243 (or 89, 96, 103, 110, 117, 66 in the sibling classes) as its endless parent. The expressions keep their values 1, 1, `Integer.MAX_VALUE` and `ValueNothing.valueNothing`. A compile across the affected classes catches any missed reference.